The bottom soft-key bar asks the string table for every label on every repaint. It makes one lookup per set bit in the mode mask, for up to 13 bits, each frame. On handsets this is wasted work in a hot path, and the soft label is already fetched once at startup. The labels should be loaded once when the canvas initialises and reused, with no visible change to the bar.

Right now `init` fetches only `softLabel`, from `BAR_LABELS + 6`. The bar-drawing routine loops over bits 0 to 12 of `mode`. For each set bit it calls `StringTable.text(BAR_LABELS + bit)`, then places that label on the left or right depending on `LEFT_LABELS`. Those strings never change while the app runs, so fetching them during every paint is pointless. I'll add a static `barLabels` array of 13 entries, next to the existing `difficultyLabels`, which already follows this load-in-init pattern. `init` fills the array, and `softLabel` becomes `barLabels[6]`, so it is no longer a separate lookup. The paint loop then runs to `barLabels.length` and reads from the array. That keeps the loop bound and the table size tied to one number instead of a bare 13 repeated in two places.

The cost is that the array holds nulls until `init` runs, and any draw before that would get nulls. I'll check that painting always happens after `init`. A test should check that the drawn labels and their left/right placement for several mode masks match what the string table returns. It should also check that `softLabel` still equals the label at index 6.